WalkInBottomSheet looks up its scan and search learner buttons through a second resource class, com.garrinix.spc.R.id, while everything else it uses comes from com.garrinix.spcvems.R. The button lookups should use the same resource class as the rest of the app, so the sheet keeps working.

Today the file imports both com.garrinix.spcvems.R and com.garrinix.spc.R.id. The two findViewById calls in WalkInBottomSheet use the bare id.buttonScanLearner and id.buttonSearchLearner, so they resolve against the spc class. The sheet's other resources come from spcvems. If the spc R.id is not available to this module, the build breaks; if it carries different id values, the build still succeeds. In the second case the lookup returns null, and setOnClickListener on the non-null AppCompatButton probably crashes. I want a single source of ids.

I'll drop the spc import and write R.id.buttonScanLearner and R.id.buttonSearchLearner. I could import com.garrinix.spcvems.R.id instead, but the fully qualified R.id form matches how R.drawable and R.string are already used, and it keeps the two classes from being mixed up. WalkInDialog, RegisterLearnerDialog, RegisterLearnerBottomSheet and ImpressionBadgeFragment use the same import pattern and need the same treatment. A test should build the sheet through newInstance with a ClickHandler, tap each button, and check that onScanLearner or onSearchLearner fires and the sheet dismisses.